The method in ThemeConfigService that returns where a theme's preview image is cached is named getAuthor. Nothing about it is an author, so readers and callers are misled. It should be renamed to say what it returns, and every caller and test should use the clearer name.

ThemeConfigService.getAuthor(packageName) returns ConfigCache.getDir() + "preview/" + packageName. Its doc comment already calls it the cached preview location, and loadPreview uses it as the download target. The name is simply wrong. I will rename it to getPreviewPath. LockerThemeConfigService already has a getPreviewPath that just forwards, so the new name lines up with it. I am renaming rather than keeping getAuthor as a deprecated alias because the callers are few and a lingering alias keeps the confusion alive.

The rename touches loadPreview, LockerThemeConfigService, ThemeOnlineView, and the tests in ThemeTabActivityTest and this locker test. In ThemeOnlineView, theme.author is assigned this path. I will keep that assignment as it is for now, since how the field is read elsewhere probably still needs a look. The behaviour does not change. This locker test still waits until the preview file exists at the returned path before clicking the cell, which pins the cached preview location for "com.apps.mynote.theme.blue".